The helper file with the Huawei "send to device" flow and the offline map download start no longer builds. The Huawei Health helper, the route share dialog and the offline download service have moved on, and this file still uses their old names and the old way of calling the route upload. Neither sending a route to a Huawei device nor starting a batch of offline map downloads works until it is brought in line. The behaviour should stay the same: the same GPX upload, the same queue reset and counting, and the same foreground notification with its cancel action.

Two extension functions here do the work. `ShareTargetDialog.sendToDevice` shows the progress dialog and writes the dialog's route to a GPX file through `RouteFileExporter.writeFile`. It refreshes the Huawei access token if needed, then calls `HuaweiHealthHelper.putXmlWithAuth` as if it were an ordinary suspend call. `OfflineDownloadService.deleteAndStartDownloads` clears the stored download rows and inserts the new options. It reloads them into the service's in-memory list, counts the options that count, builds a progress notification with a cancel action, and goes to the foreground. Then it deletes regions or starts the next download.

The cause is drift in the types this file reaches into. The dialog now exposes its route as `way`, and `writeFile` takes a `Way2`. In the service, the in-memory list is now `downloadQueue` and the counters are `totalCount` and `completedCount`. The builder field is `notificationBuilder`, the notification id is `notificationId`, and the current batch is `groupedOptions`. `AppUtils` now offers `createContentIntent`. The service also gains `startNextDownload`, which starts the head of `downloadQueue` or finishes when the queue is empty, so `onRegionsDeleted` keeps resolving. On the service side the change is a rename, so I map each old name to its new one. I won't add deprecated aliases to the service, because that keeps two names for one field alive.

The counting needs care, because the names change meaning as well as spelling. The loop skips options with no metadata and options whose metadata `isBasemap`, and counts the rest. That count is the total the batch will download, so it goes into `totalCount`. `completedCount` starts at zero, since nothing has finished yet. Both counters are reset before the loop, as they are now. The clear-then-insert order stays, so the stored queue holds only the new options. The pending intent and both foreground calls must use the same `notificationId`. Otherwise the cancel action and the progress updates would point at a different notification than the one shown, and `FLAG_CANCEL_CURRENT` would no longer replace the earlier cancel intent.

The Huawei call is the one real change in form. `putXmlWithAuth` is a Java static method that takes a `Continuation<? super SendRouteResponse>` as its last argument and returns `Object`. It wraps that continuation in its own `CancellableContinuation` and intercepts it itself (the name `CipherUtil.intercepted` for that step is unclear). It then returns either a result or the suspension marker, and completion arrives later through `ReceiptVerifier`. Kotlin cannot call it as a suspend function, so I call it inside `suspendCoroutineUninterceptedOrReturn<SendRouteResponse>` and pass the block's continuation through. I don't use `suspendCancellableCoroutine` here. It would wrap and intercept a second time, and it would not let the method's direct return value pass through.

After that, the response handling stays as it is. With a `routeId` the success path runs. Without one, the response's own error is shown, falling back to the default error. The early exit when the export gives no file also stays. That happens now whenever the way has no points, because `writeFile` then returns a `LocalFile` with a null file.

Tests should pin down a few things. `deleteAndStartDownloads` should leave `totalCount` equal to the number of options that have metadata and are not basemaps, with `completedCount` at zero. The queue should hold exactly the newly inserted options. The cancel intent and the foreground notification should share `notificationId`. For `sendToDevice`, a fake helper that completes the continuation with a response carrying a `routeId` should reach the success path. One that completes without an id should show the error. A way with no points should stop before any upload.